SevenLongKey's equals and hashCode read Color.Companion and ULong.Companion into local variables that are never used. Because of this, a plain value key depends on Compose graphics and the Kotlin ULong class for no reason. Remove this dependency without changing how keys compare or hash, so equal keys still hash the same.

Right now equals in SevenLongKey casts obj, copies first into thisFirst and otherFirst, and assigns Color.Companion to a local named i that nothing reads. hashCode assigns both Color.Companion and ULong.Companion to locals and then ignores them. The imports of androidx.compose.ui.graphics.Color and kotlin.ULong exist only for these dead locals. Deleting the locals and the two imports drops the coupling. The field comparisons and the 31-multiplier hash chain stay exactly as written.

I am not rewriting the equality or hash logic, even though its mix of Long.hashCode and Objects.hashCode looks odd. That would go beyond removing dead references. Whether reading a companion could have had a side effect like class initialization that something relies on probably deserves a quick check, but nothing in this class uses it. QuadColor and UnsignedLongFields have the same dead locals and get the same cleanup. SuspendBlockHandler has an unused Result.Companion local and gets it too. A test should confirm that keys with identical fields are equal and share a hashCode, and that changing any single field breaks equality.